The class that lays out and paints a barcode's bars uses names that hide what they mean. Its fields and accessors talk about lead and tail items, a gap, a scale factor, an alternate height, a Y margin and a minimum spacing. The actual concepts are the main symbol's bars, the add-on symbol's bars, the module width, the wide-to-narrow ratio, the add-on bar height, the inter-character spacing factor and the gap before the add-on. The layout helper's boolean is named the opposite of what it does, and vertical alignment modes are bare numbers. Please rename everything to match the barcode domain, with layout and painting output unchanged.

This panel lays out two flat arrays of cells plus optional extra rows. The first array is laid out at row base 0 with the full rowHeight. The second array starts after a configurable gap and uses a shorter height, shifted down by rowHeight minus that height. The extra rows stack below. The names hide all of this. "leadItems" and "tailItems" are really the main symbol's bars and the add-on's bars. "gap" is the narrow module width, since a cell whose style scale is 1.0 gets exactly that width. "scaleFactor" paired with "fixedWidth" is the wide-bar ratio and the switch that forces it. "altHeight" is the add-on bar height. "marginY" is read, apart from its getter, only inside computeSpacing as a multiplier on the module width. "minSpacing" is the distance before the add-on.

The worst name is the boolean on layoutItem. It is called "secondary", yet it is true for the main bars and picks rowHeight, and false for the add-on cells. That invites bugs in every caller, so I am renaming it to mainRow. The method also copies its parameter into a local "cell" for no reason, so I will name the parameter cell directly. For the mode switch, the literals 2, 3 and 4 in layoutItem become named alignment constants on LayoutState: ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM. I need to make sure LayoutState defines them with exactly those values, because the switch depends on it and the height rounding branch compares against the bottom value.

I am keeping this a pure rename and not restructuring. The loopBreak checks and labelled blocks make the flow hard to read, but changing them is a behavioural risk that does not belong in a naming pass. I will leave the labelled blocks, the switch and the loop shapes exactly as they are, and only rename the labels to match the arrays. I will drop the redundant explicit float casts in the width and height arithmetic, because multiplying a float by an int already promotes. I will also simplify "0 + this.rowHeight".

The one place that needs care is alignment. Centre alignment becomes (baseSize - cell.height) / 2.0f. That is an int subtraction followed by float division, instead of a float subtraction, and for realistic bar heights the result is identical. Bottom alignment becomes a plain int subtraction instead of a float difference cast back to int, which is also identical for ordinary sizes. The rule that setAddOnGap ignores values of 0 or below must survive, and so must the minimum of 1 returned by computeSpacing.

The public API changes, and that is the real cost. The fields cells and addOnCells replace leadItems and tailItems. The setters and getters setModuleWidth, setWideRatio, setFixedWideRatio, setAddOnHeight, setSpacingFactor and setAddOnGap replace the old ones. Every caller that fills those arrays or calls those accessors needs updating. The owning image component is being renamed in the same spirit, with quiet zone, bearer bars and label group, so I will check its use of this panel. I still need to search the rest of the project, probably the symbol encoders and the renderer, for any remaining references to the old names before it compiles.

A test should show that layout is unchanged. A narrow cell should get moduleWidth. A wide cell should get wideRatio times moduleWidth when the fixed ratio is on, and its own style scale otherwise. Main cells should use rowHeight and add-on cells addOnHeight, with the add-on y offset by the difference. Top, centre and bottom alignment should give the same y values as before. The add-on x start should include addOnGap. computeSpacing should never return less than 1.